On the team manager screen, a failed network request leaves the pull-to-refresh spinner running forever. A failed load-more request leaves the page counter advanced, so retrying skips a page. Failures should stop the spinner, show the load-more failure state, and retry the same page.

The refresh request's callback only stops `mSwipeRefreshLayout` in its success path. When the request errors, nothing calls `setRefreshing(false)`, so the spinner never goes away. The load-more callback has a similar gap. The success handler calls `loadMoreFail()` when the response isn't usable, but `pageNo` has probably already been incremented before the request. That leaves the counter one page ahead, and the next attempt asks for the wrong page. A transport error doesn't reach that branch at all, so the adapter isn't told to show the failure state.

I'll override `onError` in both callbacks and call `super.onError` so whatever the base callback does still runs. The refresh override stops the spinner. The load-more override decrements `pageNo` and calls `loadMoreFail()`. I'll also decrement `pageNo` in the existing else branch so both failure paths leave the counter where it was. I should confirm where `pageNo` is incremented, so the rollback matches the increment exactly.

A test should check that after a refresh error the spinner is stopped. It should also check that after a load-more error or bad response the next load-more request asks for the same page number.